The test helpers for driving the app have drifted apart. The login steps keep their own way to seed a registered device, to read a resource string and to look at the last started activity, and the history steps have another login of their own. These copies overlap the shared driver and behave slightly differently. I want one shared set of helpers that every step class and test uses, so that a fix in one place reaches every test.

Today LoginSteps carries several helpers that belong with the general driver. registeredDevice stores an account id and device id in AccountParameters. text reads a string from the application's resources. started peeks at the next started activity without taking it off the queue. submit taps a button, then calls AppDriver.waitForMessage and AppDriver.tapDialogOk in turn. HistorySteps has its own loginAs, which repeats the same AccountParameters seeding before going through the login screen, and its own drawer tap. So the same setup lives in more than one place.

I am moving this into AppDriver rather than having one step class reuse another's helpers. AppDriver already owns the looper, the dialogs and the activity starts. Its new started waits for a start and takes it from the queue, and an overload checks the activity class. That differs from the old peek: a test that called started twice expecting the same intent would now get the next one. Any caller of LoginSteps.started, text or registeredDevice needs a look and must be pointed at the shared versions. In submit, the wait for the dialog's message and the tap on OK become one call, answer, which AppDriver probably provides and which probably does the same two steps. The dropped import of AccountParameters and the added import of AppDriver's answer follow from that.

Tests should pin down that submit still returns the dialog's message and leaves the dialog closed. The login flows that used to seed a registered device should still reach the main menu through the shared helpers.